The Robolectric service tests, such as CardTest, HallTest, ForumTest and StationTest, each reach screen-navigation helpers like opening, returning, going back and checking on-screen text through the shared ServiceRun base class. Because of this, those helpers only work inside tests that inherit it. The helpers should be usable straight from the `run` driver object, so that any test holding a driver gets the same navigation and assertion vocabulary. Tests should behave exactly as they do today.

Today the tests call bare `opens`, `returnsTo`, `back`, `shows`, `choose` and `pickPhoto` as inherited methods. Their state (the current activity, runUntil, tap) already lives on `run`, so the inherited helpers are probably thin wrappers around `run`. I want these helpers to live on the driver itself. A test then writes `run.opens(SendGreetCardActivity.class)`, `run.returnsTo(...)`, `run.back(...)` and `run.shows(...)`, next to the existing `run.tap` and `run.runUntil`. I'm keeping `service`, `open`, `menu`, `row`, `selectTab` and `hides` where they are for now. They touch server setup or test-specific lookups, and moving them needs a separate look.

I'll move the method bodies into the driver class rather than just add delegating copies. Two copies would drift apart. After the move, every caller across the service tests has to be updated, including the files not covered here. `pickPhoto` now takes the file name explicitly ("photo.png") rather than hiding it. I have to check that the moved `back` still waits for the named activity, and that `shows` still polls the same way, so the assertTrue checks keep their timing. The existing tests are the check. CardTest's greeting flow, from the send screen back to ShowImageListActivity and then the detail screen showing "祝你生日快乐", should pass unchanged.